When a fall alarm arrives and the user taps it, the app opens the home tab centred on the fall location, which works. But as soon as the home tab reloads the device list, for example after the screen is paused and resumed, the fallen device jumps back to its previous position. The user loses sight of where the fall happened. After a fall alarm, the device's location should stay at the reported fall place across later reloads. The existing alarm test should also prove that the location survives a reload.

Today the fall report carries a Location of "113.5,23.3" for device 355000000000022. The notification intent carries location_lat and location_lng. Opening MainActivity from it selects the device, so user_des shows 奶奶 and getPingAnTongDevice returns that IMEI. The fall place only lives in the intent extras, though. When the home tab fetches the device list again on resume, each DeviceListBean is rebuilt from the device server's data. Its WatchBean location is whatever the server had before the fall, and nothing I can see ties the fall report back to that stored position.

The activity could keep re-applying the intent extras on every reload. That is fragile: it breaks once the intent is consumed or the user switches devices, and it leaves the device record itself wrong. I would rather have the fall report's location become the device's current location, so any later list load returns it naturally. The exact place to record it, on the server side or in the locally stored location the test's storedLocation helper reads, still needs a look in the other files.

Since the alarm will now move a device on the shared DeviceServer, this test leaks state into others that expect the default positions. I need an @After that puts 355000000000011 back at 113.32452, 23.106414 and 355000000000022 back at 113.33, 23.11 through the server's moveDevice. The test's name should also say the fall place is kept.

In the test I keep the ActivityController instead of just the activity, so I can drive pause().resume() and trigger the reload. On the sel_user Spinner I grab the selected item before the reload and wait until a different object is selected. That confirms the list really was reloaded and the old bean is not being read again. Then I assert that the selected DeviceListBean's WatchBean location equals "113.5,23.3". The existing checks on the notification, the extras, user_des and the selected device stay in place.